The NFC helper checks for NFC support with a hard-coded feature string, and its tag-writing `onNewIntent` overload has parameter names (`password`, `pinCode`) that don't describe what is passed through. This makes the code harder to read and maintain. Both should be clear without changing any behaviour.

Today `init()` returns false when `hasSystemFeature("android.hardware.nfc")` is false. That literal is the value of the platform's `PackageManager.FEATURE_NFC`. Using the platform constant makes the intent obvious and guards against typos, and the check gives the same result. It only needs the `PackageManager` import.

The `onNewIntent(Tag, String, byte[], byte[])` overload just forwards its arguments positionally to `NFCUtil.techWrite`, with a fixed 0 and the `resultListener`. The names `password` and `pinCode` suggest credentials, but I need to check `techWrite`'s signature to confirm that those positions are really an intent action and a tag id. If they are, I rename the parameters to `intentAction` and `tagId`. Java binds arguments by position, so callers need no change. I leave the `Intent`-based overload's `pinCode` parameter alone, since this cleanup is about the `Tag` path. There is nothing behavioural to pin down beyond confirming that `init()` still returns false on devices without NFC and that writes still reach `techWrite` with the same argument order.